This coroutine runner still pulls in the kotlinx CoroutineScope under a local alias, while the surrounding code now relies on the project's own scope, job and state types. Stop depending on the library type here so the module uses one consistent set of types.

Today ScopedRunCoroutine imports kotlinx.coroutines.CoroutineScope and renames it CoroutineScopeOwner. The other classes being migrated, such as PlaybackProgressController and ScreenViewCoroutine, now refer to a plain CoroutineScopeOwner with no kotlinx import, which suggests a type of that name in the unnamed package. If I keep the alias, this file would resolve the name to the library type while its neighbours get the package one, and that mismatch is the problem. Dropping the alias import lets the name resolve like it does elsewhere. I still need to check that the scope's coroutineContext lookup of ScopeJobKey works on that type.

While here, I am making the MutationCoordinator.Mutation construction use named arguments, kind and job. The behaviour stays the same, but a swapped argument order can no longer slip through silently. A test should check that the recorded current mutation carries the caller's kind and the running ScopeJob before the lock is taken.